The hall chat adapters pick how to render a message by comparing the message type to bare numbers (1 for text, 2 for gift) and the item type to 3 for time tips. Readers have to guess what those numbers mean. The checks should state their meaning, and the displayed output must stay exactly the same.

In HallChatAdapter the content binding first checks for empty content and shows not_support_message_tip, whatever the type. Otherwise it shows the plain content when getMessageType() is 1. When it is 2 it builds the reward span from the reward label, target nick, gift name and count. HomeHallAdapter does the same with 1 and 2 and also switches on item type 3 for the time tip. The meaning of these numbers lives only in comments, such as "Type 2 builds…", so the two adapters could drift apart without anyone noticing. I'll compare against named constants on HomeHallMsgInfo: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_GIFT and ITEM_TYPE_TIP. That way the model that carries the type also owns what each value means.

Each constant must keep the same value (1, 2 and 3), and ITEM_TYPE_TIP has to be a compile-time constant because it is a switch case label. The empty-content check stays first. Unknown types still fall through with no branch matching. A test should check that text, gift, empty and tip items render exactly as they do now. Other places that compare these types against literals probably deserve a look too.